The voice-note test checks its recorded attachments in two separate queries: the first collects the non-text, non-SMIL parts and gives them fake durations, and the second counts audio parts. Because the two are not tied together, the durations could land on parts that are not the audio recordings. Each part that gets a duration should be confirmed as audio.

Today the test records two voice notes and then queries content://mms/part for rows whose ct is neither text nor application/smil, ordered by _id. It expects two rows, and for each it registers a fake duration (5 and 65 seconds) with ShadowMediaMetadataRetriever under the part's content URI. A second query then counts rows with ct LIKE 'audio/%' and expects two. The weak spot is that this count never checks the rows that got durations. If some other non-text attachment type appeared, the durations could be attached to it, and the audio count would still pass.

I'll add ct to the first query's projection. Inside the loop, before adding metadata, I'll assert that each row's content type starts with "audio/", and I'll use the type itself as the failure message so a wrong part names itself. With the count of two already checked on that same cursor, the separate audio query adds nothing, so I'll drop it. The ordering by _id, and so which part gets 5 versus 65 seconds, stays the same.